AddImagAdapter's click callback and view holders have vague, non-standard names: onitemlistener with onclick, ViewHolder and ViewHolder2. These hide that the callback fires only when the "add image" cell is tapped. Rename them to follow Java conventions and say what they do. Callers such as MyFragment must be updated to match.

Today AddImagAdapter has two view types. Type 1 inflates item_card_addimage into a holder called ViewHolder, and its click calls onitemlistener.onclick(). Type 2 shows an image in ViewHolder2. The callback name says "item", but it fires only for the add cell, never for image cells. The lowercase interface name also breaks Java conventions. I'll rename the interface to OnAddClickListener, with onAddClick() and setOnAddClickListener. I'll rename the holders to AddViewHolder and ImageViewHolder, and update the field and the comment that refers to the setter. The other option, keeping the old names and only adding documentation, leaves the misleading API in place for every caller.

This is a rename only, so behaviour stays the same. The add cell still calls the listener without a null check. MyFragment is a caller, so its anonymous class has to implement the new interface and method, and its 10-image limit logic stays as it is. Any other callers still need a look. There's little to test beyond making sure it compiles and that tapping the add cell still opens the picker.